On the "my clubs" screen, when the fragment's view is torn down and rebuilt without the fragment itself being destroyed (for example when it is detached and reattached), it subscribes to refresh events a second time. A refresh reply that arrives while the view is gone can also touch a list that no longer exists. When the club request fails, the user gets no feedback at all. The screen should survive a view rebuild and a late reply without errors, and it should still show its clubs after reattaching. A network failure should tell the user the network is poor and to try again later.

Today initView runs from every onCreateView and calls EventBus.getDefault().register(this) without any check. Unregistering only happens in onDestroy, so a detach followed by an attach registers a fragment that is already registered. The register call probably fails on that second call. Making unregister symmetric in onDestroyView is one option, but that would drop refresh events posted while the view is away. I want such an event to still trigger a request. So I keep the lifetime as it is and guard the call with isRegistered(this).

Keeping the subscription alive means a refresh can run, and its reply can land, after onDestroyView has cleared exlist_lol. In onSuccess I therefore require exlist_lol to be non-null along with a non-null response before touching the lists, so a reply with no view does nothing. Nonzero codes still leave things untouched without notice. I leave alone the case where missing arrays null the lists and make setData throw on size(). onFailed is empty today, so I add a short toast through ToastUtil saying the network is poor and to try again. It uses mContext, which is set in initView from getActivity(). The recommend fragment needs the same null guard on lvResult.

The test should detach the "club_mine" fragment and post an IsRefreshEvent. It should then wait for the request to finish and its callback to run, reattach the fragment, and check that the rebuilt exlist_lol shows the joined club again.